In the sleep timer option list, tapping an option does not always make it the selected one. The selection only moves when some row still holds the previously selected id, so a first tap or an unmatched id leaves nothing selected. Every tap should select the tapped option.

Right now the click handler walks the adapter's data rows looking for the option whose taskId equals the stored taskId. It only assigns item.taskId inside that match, and only then calls notifyItemChanged on the old row, offset by getHeaderCount. So if no row carries the current taskId, for example an initial sentinel value or an id that is no longer in the list, the loop finishes without a match and taskId never changes. Taps are then silently ignored.

I'll keep the previous value in a local lastTaskId, assign item.taskId unconditionally, and run the loop against lastTaskId purely to refresh the old row. The header offset and the break stay the same. What I still need to check is whether the rest of the handler refreshes the tapped row, and what happens when the same option is tapped twice. A test should tap an option when no row matches the current id and assert the selection moves to it. It should also assert that only the previously selected row gets notified.